The Wildfire mob's attribute setup writes one of its values, about 0.23, as the odd literal 0.23000001F, and the comment beside it compares against that number. Readers take it for a typo or a deliberate tweak. The literal and comment should state plain 0.23 with no change in game behaviour.

Right now registerAttributes in EntityWildfire passes (double) 0.23000001F for Attributes.field_233821_d_. The comment says the float cast makes the stored double about 0.2300000041723 and "not exactly 0.23000001". That framing is the problem. Floats near 0.23 are spaced about 1.5e-8 apart, and 0.23000001 rounds to the same float as 0.23, which is 0.2300000041723… So the extra digit does nothing. Anyone reading it has to work that out to see the value is not a special tweak.

I am writing the literal as 0.23F and keeping the (double) cast, so the stored double stays bit-for-bit the same. I will reword the comment to say the value is "not exactly 0.23", which is the real point of the note. I am not switching to a plain 0.23D, because that would change the stored value. The other attributes stay as they are. A test should check that the mob's default for this attribute still equals (double) 0.23F exactly.